After an employee marks entry from the home's enter tile and comes back to the home, the exit tile is still disabled and its label still greyed out. The employee cannot mark exit until the home screen is rebuilt from scratch, for example by reopening the app. When the home comes back to the front, it should show the current attendance state: once today's entry exists, the exit tile should be tappable and its label should no longer be grey. This matters because marking exit is the next thing the employee needs to do that day.

The home probably decides whether the exit tile (R.id.leave) is enabled, and what colour its label (R.id.lea) gets, only when the activity is first created. That would explain why the state goes stale. The employee taps the enter tile, the mark screen writes today's record with an Entertime and an Exittime of "default", and the home underneath never runs that check again. Whatever reads today's attendance for the tiles needs to run each time the home returns to the front, not once. I still need to look at exactly where EmployeeActivity does this, and whether it uses a one-shot read or a persistent listener.

The simplest fix is to move that refresh into a lifecycle callback that fires on return, such as onStart or onResume. The alternative is to have the mark screen push a result back to the home. I prefer the lifecycle approach because the home stays correct however the employee gets back, and it does not tie the two screens together. The catch is that a repeated refresh must not stack listeners. If the home attaches a database listener, it should be removed on stop or replaced with a single read, or every return adds another callback. The grey label colour should also be set explicitly in both directions, so the enabled state doesn't keep #d6dad3 from before.

In MarkAttandenceTest, the existing launch helper only returns the activity, so the test cannot send the home through a stop and restart. openFromTile should keep the home as a Robolectric ActivityController in a static field, built with setup() followed by idle(). That lets the entry test reach the same home instance afterwards.

The test should pin down both sides of the change. When the mark screen opens, the home's leave tile is disabled. After the entry is recorded and the snackbar reads "You have successfully entered!", the home goes through pause, stop, restart, start and resume, then idles. At that point the leave tile must be enabled and the lea label's current text colour must not equal #d6dad3. Checking the colour as well as the enabled flag catches a fix that enables the tile but leaves it looking unavailable.